Turning off a bound-value updater does not stop it. With `enabled` false, a scan still fills empty rows from the lookup, and setting it true makes the scan overwrite values that are already set. A disabled updater should write nothing, and an enabled one should never replace a value that is already set.

Right now `scan` treats `enabled` as an overwrite switch. When it is false, the scan still fills rows that hold the unset marker (probably -999) from the lookup and leaves set rows alone. When it is true, it also replaces set values, so row 1 goes from 5 to 2.5. Nothing lets a caller switch the updater off. I want `enabled` to mean only that: if it is false, `scan` returns before touching the table. An enabled scan fills only unset rows and keeps set ones. I am folding the behaviour into the one flag rather than adding a separate overwrite flag, because overwriting set values is the surprising part. Any caller that sets `enabled = true` in order to overwrite still needs a look.

The test should use the updater as constructed, with no flag change. It should check that row 0 is filled with 1.5, that row 1 keeps 5, and that row 2, whose key the cell lacks, stays at -999. Then it should reset row 0 to -999, disable the updater, scan again, and check that row 0 is still -999.